The shop-detail-for-shopping analytics code still uses the old API. It reads `state.detail` and calls `tracker.trackState`, which no longer match the renamed view-state property and tracker method used across the app. It needs to compile against the current API and keep sending the same screen data to Adobe Analytics.

`TrackStableAnalytics` returns early unless the screen is visible and the state is `ShopDetailForShoppingViewState.Stable`. It then reads the detail from `state.detail`, sets C1, C14/V14 and the category parameters, and finally calls `tracker.trackState` with the shop-detail and common facility key sets. Other screens are moving to a new naming: the shared-equipment screen now reads `state.sharedEquipmentDetail` and calls `trackScreen` with the same argument shape. The Stable state here probably exposes `shopDetailShopping` now, so the old names need to follow.

I keep this to a rename only. I point `detail` at `state.shopDetailShopping`, switch `trackState` to `trackScreen`, and update the comment that names the method. The early return, the null check on the facility name and the ordering stay as they are, because parameters must be set before the screen call sends them. I still need to check that `ShopDetailForShoppingViewState.Stable` really defines `shopDetailShopping`. A test should confirm that a visible Stable state sets C1 and the other parameters before `trackScreen` is called with `AnalyticsScreen.ShopDetailForShopping`, and that nothing is sent while the screen is hidden or the state is not Stable.